The shopping cart (receipt) list misbehaves in two ways. When the user leaves the cart and comes back, either by resuming or by the fragment being shown again, the list reloads from whatever page was last loaded instead of from the first page. Loading more items also clears the "select all" state, the total price and the item count, so selections the user already made appear to be lost. The cart should restart from page one on return and keep its selection summary when further pages load.

Today `onResume` and `onHiddenChanged(false)` both call `refresh()` without touching `pageNum`. After a few load-more calls, coming back to the cart requests a later page. Since `setData` only clears the list when the server flags the response as the first page, stale items stay and the new page is appended. The doc comment says only pull-to-refresh and batch delete reset the index. I'll set `pageNum = 1` before `refresh()` in both callbacks and update the comment to list those two cases. I'm not pushing the reset into `refresh()` itself, because I don't know what else calls it, probably including load-more paths. That still needs a look.

At the end of the data handler, the all-select flag, the `ivAllSelect` icon, `tvPrice` and `tvNum` are unconditionally reset to unselected, "￥0.00" and "0". That is right for a first page, where the list is replaced, but wrong for appended pages, where earlier items may still be checked. I'll keep the reset when `response.getIsFirstPage()` is true. Otherwise I'll call the existing `allSelectView()` and `setTotalPriceNum()` so the header and totals are recomputed from the merged list. Newly appended items should probably make all-select false unless they are already selected; that is for those helpers to decide. A test should cover three things: resume or unhide after several load-mores requests page 1; a later page keeps the existing selections and total; a first page resets everything.